Several things in the Unity activity need fixing together. Unity is never told when the player exits: the exit callback ends the process before it reports to the game, so the game never runs its exit handling. Also, if the game binds its receiver object before the SDK finishes initialising, nothing later tells it the final init outcome. Unity should learn about init once it either succeeds or gives up after its retries. Finally, the ad SDK's entry class is now called `IP`, and its touch method is now `d`, so back-key exit and touch forwarding must use those names.

Right now the `exit()` callback calls `finish()`, then `System.exit(0)`, and only then `callUnityFunc("OnExit", "exit")`. The process is gone by that point, so Unity never gets `OnExit`. The fix is just ordering: send the Unity message first, then finish and exit. A delayed send or waiting for an acknowledgement would add complexity for no gain, because `callUnityFunc` is a plain fire-and-forget call. The catch is that `System.exit` right after it may still cut off whatever Unity does in response. That is worth noting, but it is out of scope here.

The init callback retries a failure on the main looper 1500 ms later, and the comment says it does so at most three times. A success resets `initRetry`. Nothing records the final outcome, so a game object that registered early is never bound once init settles. I want a tri-state: 0 while pending or retrying, 1 on success, -1 once retries run out and the toast shows. After the callback runs, if the state is no longer 0 and `gameObjectName` is set, I call `doBindUObj(gameObjectName)`. While a retry is scheduled the state is left as it was, so it stays 0 only if init has not succeeded before; after an earlier success it is still 1 and a bind can happen during retries. I still need to look at where `gameObjectName` is set and what `doBindUObj` does, to make sure the path that registers the name also checks this state. Otherwise a bind could happen twice, or never if the name arrives after init.

The SDK entry point has been renamed to `IP`, with `exit()` unchanged and the touch hook now `d(event)`. So the import, `Exit()`, `dispatchTouchEvent` and the back-key comment all move over. `dispatchTouchEvent` still returns super's result alone. A test should pin down three things: `OnExit` reaches Unity before the process ends; binding happens exactly once, after success or after the final failure, and not during retries; and back and touch events reach `IP`.